The generic upload mapper no longer compiles against the current handler interfaces. It refers to `UploadHandlerExtended` with four type arguments, but that interface now takes six. `EmbeddedUploadHandler` now takes two. The `UploadableMapper` contract also uses raw handler types.

Because the mapper is `internal`, modules that wire handlers through dependency injection cannot construct it.

The mapper should be a public class that accepts the injected handler-provider maps and returns the handler registered for an entity class, or null when none is registered.

Right now `GenericUploadableMapper` is internal and takes two maps keyed by Java class: one of upload-handler providers and one of embedded-handler providers. `uploadHandler` and `embeddedHandler` look up `entityClass.java`, call `get()`, and then `as?`-cast the result to types like `UploadHandlerExtended<out Database<*>, out SyncContextExtended<Database<*>>, out UploadRequestBody, out String>`. Those four- and one-argument forms no longer fit the six-parameter `UploadHandlerExtended` or the two-parameter `EmbeddedUploadHandler`. The `UploadableMapper` interface declares raw return types, which Kotlin rejects for generic types.

I'll make the interface return `UploadHandlerExtended<*, *, *, *, *, *>?` and `EmbeddedUploadHandler<*, *>?`. The mapper then returns `get()` directly. I'm using star projections because the mapper cannot know the concrete types for an arbitrary class. Guessing bounds here would only add unchecked casts that hide mismatches. The call site already knows its `Entity` and `UploadedType`, so `UploadChangeOperation` does the narrowing cast itself and errors when nothing fits.

I'll make the class public and put `@JvmSuppressWildcards` on the map value types. That lets a DI multibinding map be injected from another module without wildcard mismatches, the same way the importable and provider mappers are typed. Since the map is now typed, the existing comment about wrong-type providers yielding null probably needs revisiting.

Tests should check three things:
- Lookup uses the exact Java class, and an unregistered class yields null.
- `get()` runs on every call, so an unscoped provider gives a fresh instance each time.
- The injected map binds correctly.